Destroying the question-bank download controller can leave its worker thread pool running, because the pool is dropped without being stopped. After the release, asking for all task info can also crash. The controller should release its threads properly and handle these calls after release without failing.

Today the destroy method takes tlLock and, when taskList is empty, nulls taskList, pool and controllerListener. The same release happens in TaskStateListener once the last task is removed and isDestory is set. Neither path calls shutdown on the pool, so its threads probably stay alive after the reference is gone. Also, isDestory is set only after the synchronized block. The listener reads isDestory under what is probably the same lock, so it can slip between the two and miss the flag. I move the assignment inside the lock, before the check, and shut the pool down before nulling it in both release paths.

Once taskList is null, getAllTaskInfo still iterates it and throws a NullPointerException. It should return an empty list instead. Tests should check that the pool is terminated after destroy with no tasks, and after the last task finishes post-destroy. They should also check that getAllTaskInfo returns an empty list after release.